On the reward video task screen, several ad flows misbehave. When an ad fails to load, from either the Chuanshanjia (CSJ) or the GDT path, the loading indicator stays on screen forever. With status 1, the floating skip/close popup shown after reward verification is never removed on the CSJ/mediation path, and repeated verifications can stack popups. Also, after a cached CSJ video is shown, the next video that finishes caching can pop up on its own as a second ad. Loading should clear on errors, the floating popup should go away when the video closes, and each tap should show only one video.

Today the CSJ reward listener's onError and the GDT onError callback only log, so a loading dialog opened before the request is never dismissed on failure. I'll call dismissLoading() at the top of both error handlers. That is harmless if no loading is showing, probably, but I should confirm dismissLoading tolerates being called when nothing is up.

For the floating close popup: onRewardVerify calls showCloseSkip() when status == 1, and the comment there says only the GDT path's onReward/onVideoComplete remove it. On the CSJ path, onAdSkip is empty, and the mediation listener's onPageDismiss is also empty. The comment I'm replacing says only the GDT path removes it, so I'll dismiss windowUtils in onAdSkip, and also in onPageDismiss as a second exit point. In showCloseSkip I'll dismiss any existing windowUtils before creating a new FloatCloseAdPopup, so a second verify replaces rather than leaks the old window. The calls use ?. so a null windowUtils is fine. Dismissing twice (onAdSkip plus onPageDismiss) needs FloatCloseAdPopup.dismiss to be idempotent, which I still need to check.

The double-show comes from the click branch: after showing a cached mttRewardVideoAd it falls through, sets watch = true, and calls loadChuanShanjia(). The existing comment says that when the new video is cached, onRewardVideoCached may show it a second time. Adding a return would stop preloading the next ad. Instead I keep the reload and make watch depend on whether a video was shown: after showing, set mIsLoaded = false and watch = false, so the fresh load is only stored. Otherwise, set watch = true so the ad shows once it loads. Resetting mIsLoaded also prevents showing the same consumed ad object again on the next tap before the reload completes.

A test should cover these cases. A load error must clear loading on both SDK paths. With status 1, exactly one popup should exist after repeated verifies, and none after close/skip. Tapping with a cached ad should show one video, with a later cache event not auto-showing. Tapping without a cache should show the video once loaded.